After an upload is cancelled, the next upload seems to be affected: there is a suspicion that a cancelled request leaves the uploader in a state where a later, unrelated file never reaches the server or never reports success. A regression test is wanted that proves a fresh upload started after a cancelled one still succeeds and its file arrives on the server.

The existing test uploadsAnImageAndMarksItDone builds a FileUploadTask inline. It creates the task with the entity and true, attaches an UploadListener that collects outcomes into a results list, and calls start. I need that same setup twice in a new scenario, once for a task I cancel and once for the follow-up upload. Copying the listener block would invite drift, so I am pulling it into a private static helper, upload, that takes the entity and the results list and returns the started task. Returning the task lets the caller cancel it. The original test then just calls the helper, and its assertions stay as they are.

For the new test, I start an upload of c.png and cancel it right away. I wait until getCompressPath is non-null so that compression has happened and the request has really begun, then sleep briefly. The SDK stops the cancelled body during its first write, and the sleep gives that time to settle. The timing is a little fragile, but I see no hook to observe the abort directly. Then I upload d.png through the helper and wait for a result. The test should pin down that the result is exactly "ok" and that PublishRoutes.files contains the new entity's getUrlKey, which shows the bytes actually landed on the server rather than only a success callback firing.